The folder grid screen that lists every image folder still depends on its own older set of helpers: its own ad helper, ad-id holder, folder adapter, click listener, item decoration, folder model and banner loader. Other gallery screens such as the single-image view and the video player are being moved onto one shared set of ad, config and photo-list classes. This screen should use that same shared set. Folders should still be grouped and counted the same way, tapping a folder should still open the single-image view with the same extras, and the banners should load from the shared configuration's ad unit ids.

Right now DisplayAllImages builds its banner with AdHelper and AdIds, passes the AdHelper to an ImagesBannerLoader after a two-second delay, adds a FolderItemDecoration to the recycler through a method named only g, and collects folders into ImageFolder objects. Each ImageFolder keeps a path, a folderName, a firstPic and a numberOfPics counter that addPics bumps. A FolderAdapter shows the list, and the activity implements FolderClickListener so that openFolder starts DisplaySingleImage with the folderPath and folderName extras. None of this is broken. The problem is that the screen sits on an older stack of classes that its sibling screens are moving off. The single-image screen and the video player are moving to AdManager, the AppConfig in com.veldaren.galleryvault.applocker.config, and the app.gallery photo types, so this screen is the odd one out.

I want this screen to match its siblings, not to get its own copies of new classes. DisplaySingleImage already implements PhotoCallback, and that callback's onPhotoChosen takes a path and a folder name, the same pair openFolder takes. So the activity implements PhotoCallback and the method is renamed to onPhotoChosen, with the body unchanged. The intent extras must keep their names, because DisplaySingleImage reads them.

For the folder model I use CountedItem, whose fields are laid out differently. The folder path goes into name, the bucket display name into value, and the image file into source. incrementCount stands in for addPics, and count stands in for numberOfPics in the debug log. The mapping is the part most likely to go wrong. The lookup that finds an existing folder has to compare against name, because that now holds the path. The per-image update has to overwrite source and increment the count on the matching entry, as it did before. Everything else in the scan stays as it is: the strings list of seen paths, the cursor loop and the empty-view check. FolderGridAdapter takes the list and the two listener/context arguments in the same order the old adapter did. That probably needs a quick check against its constructor.

For ads, AdManager replaces AdHelper and still supplies getAdWidth, so the banner keeps its fixed height of 80. The id for app_id now comes from AppConfig.fbMainAdaptiveBannerId, and the banner unit from AppConfig.admobMainAdaptiveBannerId, to match the other screens. The loaded banner becomes a c.j.b.b.a.i_2, the same type DisplaySingleImage passes to its runnable. The purpose of that name is unclear, but GalleryAdRunnable probably expects it, so I follow the sibling screens. The separate bannerAdManager field stays an AdView, since its lifecycle calls don't touch the displayed banner. GalleryAdRunnable takes over from ImagesBannerLoader with the same arguments and the same 2000 ms delay.

The decoration becomes ImageItemDecoration, added through addItemDecoration rather than through g. That states the intent plainly and should register the decoration the same way. The other files are already moving in step: VideoPlayer goes to VideoAdRunnable and PreferencesHelper, and DisplaySingleImage goes to SingleImageAdRunnable. Once nothing else refers to the old app.vault.lock.core ui and ad classes, they can probably be deleted, but I'd check for remaining references first.

A test should confirm that a set of images spread over several buckets yields one entry per distinct path. Each entry's count should equal the number of images in that folder, and source should be the last image in cursor order. Choosing a folder should start DisplaySingleImage with folderPath and folderName equal to the entry's path and folder name. An empty result should show the empty view and set no adapter. On the ad side, it's enough to check that the banner's unit id is the AppConfig AdMob banner id and that the runnable is posted once.